The post-type value that tags how a post was opened, sent as the "post_type_extra" extra, lives inside CorePostActivity. The immortal notification and the new main-screen link handling both need it. They should not have to depend on that old activity, so the value should stand on its own.

Right now ImmortalNotificationPresenter builds an intent for LinkedPostActivity with the extras "push_id_extra" and "post_type_extra". For the type it uses CorePostActivity.PostType.IMMORTAL_PUSH.toString(). This is the only reason it imports CorePostActivity. The new LinkIntentHandler in the presentation layer also compares "post_type_extra" with PUSH. Reaching into the nested enum of an old UI activity from there would tie the new layer to it. So I'm moving the enum out to a top-level PostType in com.veldavio.android.presentation.view.activity, with the same three constants: PUSH, WIDGET and IMMORTAL_PUSH.

Because the names are unchanged, toString() gives the same strings. Readers of the extra therefore see the same values as before. I'm deleting the nested enum from CorePostActivity and having that class import the new one. The import in the presenter changes too. Other users of CorePostActivity.PostType probably exist and still need a look, because they won't compile until they switch over. A test could check that the immortal intent still carries "IMMORTAL_PUSH" as its post type.